The response adapter for the SpxResInteractionsFiltersSheet fragment still builds its nested adapters in the old wrapping style, for example obj(SomeAdapter, true) and list(obj(...)). Other fragment adapters in the generated models use the chained receiver style of the Apollo apollo3 API, where the call reads SomeAdapter.obj(true).list(). This fragment should match them, so all generated GraphQL models follow one style and keep building against the apollo3 adapter helpers. Parsing and serialising of display, filterSortToolbar, sort, expandos and applyFilters must behave exactly as before.

Right now the fromJson loop of this adapter reads __typename with StringAdapter. For the other five fields it calls helpers that take the inner adapter as an argument: obj(...Display, true), obj(...FilterSortToolbar, true), obj(...Sort, true), list(obj(...Expando, true)) and obj(...ApplyFilters, true). Every one is fully qualified under com.prilano.graphqlmodels.fragment.SpxResInteractionsFiltersSheetFragmentImpl_ResponseAdapter. The toJson method mirrors this. It writes each name with writer.name and then calls the same composed adapter with the matching value property.

This call shape is out of step with the other adapters that change alongside it. Those import obj, list and nullable from com.apollographql.apollo3.api and call them on the adapter as the receiver. That is the form the apollo3 API centres on. The argument form is probably deprecated or does not resolve against the library version the project now targets, though I still need to check how it resolves here. Either way, I want this file to read like the rest of the generated adapters.

The fix is to rewrite each composition as a chain. Display, FilterSortToolbar, Sort and ApplyFilters become X.obj(true). Expando becomes Expando.obj(true).list(). I keep the fully qualified object paths instead of shortening them to the local names the neighbouring files use. That keeps the change mechanical and leaves no room for a name-resolution surprise. I also leave the rest of the method alone, including the reader loop, the else -> break, and the writer.name calls with their key strings.

The main hazard is nesting order. Nesting reads from the inside out and a chain reads from left to right, so list(obj(X, true)) must become X.obj(true).list() and not X.list().obj(true). Getting it wrong would type-check badly or produce an adapter for the wrong shape. The buffered flag matters too. Every field here passes true, and I keep true on each obj call. Dropping it would change how the object adapter handles fragments that rewind the reader; the neighbouring Heading adapter shows that kind of reader.rewind() pattern. None of these fields is nullable today, so no nullable() is needed. If one were, the chain would end in .nullable(), as the other adapters show. fromJson and toJson also have to stay symmetric, so I apply the identical chain in both methods for every field.

This file's imports should provide the extension forms of obj and list from com.apollographql.apollo3.api, the same way the new adapter files do. I need to confirm the import block once the call sites change. Other generated fragment adapters that still use the wrapping style probably need the same treatment. Some already do, but I will sweep the rest separately rather than assume they are done.

For verification, a test should parse a representative response containing all five objects, with expandos holding more than one element. It should assert the resulting model, then serialise it back and compare the JSON keys and values. That pins down three things: the list wrapping stays in the right order, the buffered object adapters still work, and toJson writes the same field names in the same order as before. Beyond that, a successful build of the graphqlmodels module confirms the chained calls resolve.